The helper that turns a Hoin printer connection state code into a readable message names its integer argument `pos`, as if it were a list position. That misleads anyone calling or maintaining it. The parameter should be named for what it really is, a printer connection state, and every message it returns should stay exactly the same.

Today `getHoinPrinterStateDesc(Context, int pos)` compares `pos` against the values 0 through 7. For each one it returns a localized string: Bluetooth printer disconnected, listening, connecting or connected, Wi-Fi printer connected or disconnected, and USB printer connected or disconnected. Any other value falls through to "Unknown printer connection state - " followed by the value. Nothing in the method treats the number as a position, so calling it `pos` is simply wrong. The name was probably carried over from a spinner or list helper elsewhere in the class. I'm renaming it to `state`, which matches the fallback message's own wording.

The rename is confined to the method. Java passes arguments by position, so callers need no changes, and the signature's types stay the same. I'm keeping the if/else chain as it is. Rewriting it as a switch or pulling the numbers into named constants would tidy it more, but that widens the change beyond its purpose. The mapping, including the unknown-state fallback text, must come out identical. A simple test could feed in values 0–7 and one out-of-range number and check each returned string.